Several SDK commands send the wrong bytes. The AI key event leaves out whether the key is pressed or released, the log on/off command sends no sub-command and no state, and the factory-reserved query sends the same sub-code as the factory-type query. The device therefore cannot tell these requests apart. Each command should carry the payload the protocol defines.

At the moment `sendAiKeyEvent(pressed)` and `setLogEnabled(enabled)` ignore their arguments and pass an empty payload to `buildCommand`, so the frame is just the opcode. `setLogEnabled` emits a bare 0xF8, the same frame the coredump query uses, so the firmware has no way to tell them apart. `requestFactoryReserved` sends 0xF9 0x01, which the protocol test expects for the factory-type query. Reserved info needs sub-code 0x02.

The fix is local payload changes. The key event gets one byte, 0x01 when pressed and 0x00 otherwise. The log control gets sub-command 0x00 followed by the enabled flag, which keeps it separate from log upload (0xF8 0x01 0x01). The factory request switches to 0x02. Both the true and false branches need checking. The protocol test expects "08 01" and "F8 00 01" for the true cases and adds "F9 02" for `QueryFactoryReserved`. That test goes through `DeviceCommand` encoding, so I still need to check that that path builds the same bytes, and it would be worth pinning the false variants as well.